In ListBuilderTask, the string used to choose which daily forecast tab starts selected is named `query`, and in `run()` it is copied into a local called `searchText`. Nothing is ever searched. The value is an id that is matched exactly against each forecast's id to pick the tab. The names mislead anyone reading or calling the constructor. The field, the constructor parameter and the local should be named for what they are, with behaviour left exactly as it is.

Right now the constructor takes a String called `query` and stores it in a public final field of the same name. `run()` copies it into a local `searchText`. In modes 0 and 1 the code loops over the forecasts and, when the string is non-null and equals `dailyForecast.id` or `forecast.id`, it sets `dailyBase.currentTab` or `daily.selectedTab` to the loop index. The existing comment already says what happens: the last match wins, no match leaves the tab alone, and a null key selects nothing. So the value is a selected-id key, and the search wording is simply wrong. I'll rename the field, the constructor parameter and the local to `selectedId`. Keeping a local copy mirrors how `run()` already copies `activity` into `owner`, so I leave that pattern in place and only fix the name.

This is purely a rename. The null check, the `equals` direction and the loop bounds stay the same, so the last-match, no-match and null cases behave as before. Argument order doesn't change, so callers that pass arguments by position still compile. Anything that reads the public `query` field directly would break, though, and I still need to check the project for such uses. A test should confirm that a matching id selects the last matching index, that a non-matching or null id leaves the tab index unchanged, and that both modes behave the same way.